Reading the snippet from marker options that were never given one throws a runtime exception today. The snippet property is declared non-null, so that case needs to return a usable value instead of crashing. Options without a snippet are normal and should be read without failing.

Today GMSMarkerOptionsClient exposes snippet as a non-null String by applying !! to gmsMarkerOptions.snippet. The wrapped options probably report null whenever no snippet was set, so any caller reading snippet on such options gets a NullPointerException. The doc comment even says as much. That is the cause: a nullable source forced into a non-null contract.

One option is to make snippet nullable, but that changes the interface contract that this class overrides, and title is left as is. I'd rather keep the declared type and fall back to an empty string with the elvis operator. An empty snippet is a natural "none" value for display. The catch is that a caller can no longer tell an unset snippet from one explicitly set to "". That seems acceptable. I'll update the doc comment to describe the new behaviour. A test should build options with no snippet and assert that snippet is "", and check that a snippet that is set still passes through unchanged.